When two order notices are created close together, the first one shows the details of the second order. The order is shared across every notice, so whichever notice was created last decides what all of them show. A notice that Android recreates, for example after a rotation or after the process is restored, can also lose its order or show the wrong one. Each order notice should always show the order it was opened for, so that drivers accept the trip they think they are accepting.

Right now OrderNoticeFragment keeps the order in a public static field, pendingOrder. newInstance writes to that field through a static setter, and initViews later passes it to showOrder while onCreateDialog builds the dialog. The dialog is built only when the fragment is shown, not when newInstance runs. If a second newInstance call happens in between, the earlier fragment shows the newer order. A static field is also lost when the process dies and is not saved with the fragment, so a recreated notice has nothing reliable to read.

My plan is to put the order in the fragment's arguments. setPendingOrder becomes an instance method that places the order in a Bundle under the key "pendingOrder" and calls setArguments, and initViews reads the order back from getArguments. Arguments are the standard per-instance storage that the framework keeps across recreation, so one change fixes both problems. Keeping a plain instance field would fix the cross-talk but would still lose the order on recreation. For the order to go into a Bundle, OrderMessage has to implement Serializable, and that has to be done alongside this change. Its fields probably all serialize without trouble, but I still need to check. I'll also update the comment in onCreateDialog, since it currently refers to pendingOrder by name. One edge case remains: a fragment built with the default constructor and never given an order would have null arguments in initViews. Every caller should go through newInstance.

The test should create a notice for one order, then create a second notice with a different order, then show the first one. It should check that the first notice's start-name text and orderNo match its own order.